The bonus withdraw screen has tests for the password flow and for cancelling, but nothing checks the fingerprint path. When a user has turned on fingerprint confirmation for amounts and the device supports it, a withdrawal should be approved with the finger instead of the password popup, and the money should actually move. Without a test, a regression could silently send these users back to the password prompt, or leave the withdrawal unconfirmed after a successful scan. The wanted outcome is coverage that proves the fingerprint replaces the password and the withdrawal completes.

The existing tests in this class drive the screen through `fromDetail()`, type an amount, and check the password popup or the cancel dialog. None of them sets up a device where fingerprint confirmation is possible, so the branch that skips the password popup goes untested. I want one end-to-end test that goes through the same fake backend the other tests use (`funded`, `api`). Mocking the presenter would not show that the server-side balance changes after the scan.

Every precondition for the fingerprint path has to be met, or the screen probably falls back to the password. I extract a `ShadowFingerprintManager` and report the hardware as detected with one enrolled print. I mark the keyguard secure, grant `USE_FINGERPRINT`, and set `lock_fingerprint_amount` through `ConfigManager`. The cipher setup probably needs an Android keystore that Robolectric does not supply, so I call `DeviceKeyStore.install()` first. I set the config flag after funding and investing so that it cannot affect those earlier calls.

The test funds 10000 and invests 1000 in bonus 101, then withdraws 300. It has to pin down three things. First, after the withdraw click, `WithdrawFlow.popup(screen)` is null, so no password popup appears. Second, after `authenticationSucceeds()` and `settle()`, the next started activity is `WithdrawSuccessActivity`. Third, the session balance from `account/session` is 9300, which shows that the withdrawal reached the backend and was not only shown in the UI. A failed or cancelled scan is a separate case for another test. No production code changes here, only imports and this one test.